The uranium armour element builds its shared armour material in a local variable named `enuma`. That name tells a reader nothing about what it holds, and the armour registration code is harder to follow because of it. Rename the variable so it plainly says it is the armour material that all four pieces share. Use the same naming as the other armour elements in the mod, which are being tidied up the same way. Behaviour has to stay exactly as it is: same material values, same items, same registry names, same creative tab.

Right now the method registers one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "URANIUMARMOUR". It uses texture "superores:uraniumarmour", durability factor 25, protection array {5, 7, 17, 7}, enchantability 9, a null sound and toughness 2.5f. The result goes into a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots, and each one sets its unlocalised name, registry name and `MCreatorSuperOres.tab`. Nothing here is broken. The problem is only the name `enuma`, which is unclear and doesn't say what the value is.

I'm calling it `armourMaterial`. It says what the object is, it uses the spelling the mod already uses for "armour", and it matches what the topaz, silver and aquamarine armour elements are switching to. I thought about naming it after the metal, like `uraniumMaterial`, but that would break the consistency across elements, and the class already makes the material obvious. The material's string name "URANIUMARMOUR" and the texture path stay exactly as they are. Changing either one would affect registration and rendering, and I want a pure rename.

There are five uses to update: the declaration and the four lambdas. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, but I'll check that no reference is left under the old name, or the build will fail. The existing comments describe the protection array and durability scaling and never mention the variable by name, so they don't need edits. While I'm in the other elements I'm also renaming the `$_dependencies` maps and the `par2EntityLiving` parameter. This file, though, only needs the material rename.

No behaviour changes, so there is nothing new to test. A check that the project compiles is enough, plus a look in game or in a registry test that all four uranium armour items still register under their existing names and keep their protection values.